Reading a tag count whose count element carries whitespace or line breaks around the number (for example a newline, then "12", then a newline) fails or gives the wrong value. The same can happen when the parser hands over the number in more than one piece. Padded and split counts should be read as the full whole number, so pretty-printed or reformatted tag count XML deserializes correctly.

The SAX handler's characters callback copies each chunk it gets while inCount is set and immediately turns it into a Long, overwriting countValue. SAX is free to deliver one text node in several calls, so only the last piece survives. Any surrounding whitespace makes the conversion throw NumberFormatException. So "\n  12\n" either throws or keeps only a fragment. The fix is to buffer the text: characters only appends to a buffer, startElement for count clears it next to the existing countValue = 0 reset, and endElement trims the buffer and parses it with Long.parseLong before building the Count.

Empty or all-whitespace text leaves countValue at 0, the same as a count with no text today. Text that is not a number still throws NumberFormatException, which matches the current contract. The other TagCountUtil handler has the same per-call conversion and needs the same change. A test should deserialize a count with newline and space padding and expect 12. The existing test with a value of 3 should keep passing.